The click listeners for the offline acceptance detail screen, including the rectify-pass handler, first copy `this.activity` (or `this.fragment`) into a long local variable and then use that local everywhere. The listener is already a thin wrapper around its host, so the alias adds noise and makes the handlers harder to scan and compare. I want these handlers to read their host directly, with identical behaviour: same guards, same toast paths, same intent extras, same target screens.

Right now `onClick` in the rectify-pass listener assigns `this.activity` to a local `offlineAcceptanceDetailActivity` and uses it for everything. That covers the `detailModel` null check, reading `rectifyFragment`, the `allItemsDrafted()` gate, the `isHaveRectificationItem()` early return, `validateFraction()`, and building the intent to `OfflineRectifyPassActivity` with the application id, update time and the raw `etFraction` text. The alias does nothing useful. The field is presumably set once, in the constructor, so reading it each time gives the same object as the copy.

I'll drop the local and refer to `this.activity` at each use. I'm keeping the `rectifyBacklogFragment` local. It is read once and then tested twice, in the null check and in `allItemsDrafted()`, and the comments explain that branch. Replacing it would mean reading the field twice. That is harmless, but it is less clear.

The same cleanup applies to the sibling handlers so they stay alike. The unpass listener copies detail fields into a fresh `ConstructionDetailModel`. The plain rectify listener keeps its `Objects.requireNonNull` call, now on `this.activity`. `BacklogItemClickListener` does the same with `this.fragment`. Other listeners built on the same pattern probably need the same treatment.

There are no new edge cases, since the control flow is unchanged. Tests should confirm three things:
- Nothing happens while `detailModel` is null.
- An undrafted item still produces the toast, and a model with rectification items returns with no message.
- On success, the intent targets `OfflineRectifyPassActivity` and carries the three extras with the same keys and values as before.